The fgjdbc URL handler mishandles several things. A query with percent-escaped non-ASCII text arrives garbled: "é" reaches the database as two characters, not one. A value that contains a double quote breaks the quoted output, so the data reader splits that field wrongly. A failed query on a shared connection leaves its statement open. A thread waiting for a shared driver can apparently stay stuck if it is interrupted while it waits. Queries should reach the database exactly as written, values should survive the round trip intact, and shared connections should neither leak statements nor strand waiters.

Today the URL decoder in FgjdbcURLConnection treats each "%XX" escape as one char. A character that a browser or URLEncoder encodes as several UTF-8 bytes therefore becomes several separate chars. "é" comes through as two, so a query like SELECT LENGTH('é') returns 2. A truncated escape at the end of the string also slips past the catch block, which only handles NumberFormatException, and escapes as an index exception instead of the IllegalArgumentException the caller expects. The fix is to gather a whole run of consecutive escapes into a byte buffer and decode the run as UTF-8. I also catch IndexOutOfBoundsException so a malformed tail still reports as an illegal argument. Decoding each escape alone can't work, because a UTF-8 sequence only means something as a whole.

On output, each non-null value is written wrapped in double quotes, with no escaping inside. A value such as say "hi" ends its field early, and the stream reader downstream splits the row in the wrong place. I'll backslash-escape backslashes first and then quotes, so the reader can tell an embedded quote from the field's closing quote. I still need to check that the reader's "fgjdbc" parsing undoes exactly these two escapes. That check belongs in the test: it should go through StreamDataSource.getData rather than only compare the raw text.

In the shared-connection path, the statement is never closed. After a failed query the code logs the error, drops the result and releases the connection, but the statement stays open on a connection that lives on for other callers. A finally that closes jdbcStmt, swallowing any SQLException from the close, covers both success and failure before releaseConnection runs. I prefer this over closing the statement inside the catch, because the success path needs the same cleanup.

Proving the statement gets closed is awkward with a real driver. I'll register a dynamic-proxy Driver that maps a jdbc:spy: URL to the H2 in-memory database. It wraps every Connection it returns in the same proxy and records each Statement created. The test runs a query against a missing table with sharing on, expects an IOException, and then asserts that exactly one statement was made and that it is closed. The proxy must be deregistered in a finally so it can't leak into other tests.

The waiter case lives in FgjdbcShare, and I still need to read its wait loop there. Probably an interrupt during the wait makes the thread lose its place or miss the later notify, so it never gets the driver once the holder releases it. The test holds a connection and starts a daemon thread that asks for the same one. It waits until that thread is WAITING, interrupts it, and then waits for the interrupt flag to clear so the interrupt has really landed. It then releases the held connection and requires the waiter to finish within five seconds. Making the thread a daemon keeps a failure from hanging the test JVM.

Beyond these tests, I'll add a check that the escaped "é" yields a length of 1 through the existing read and url helpers. The same round-trip worry touches other parsers. The ActionParser quoting and the Mac path un-escaping in HelperPlatformTest move along with this work, and their tests should pin down the new behaviour as well.